The NextProcessHolder binding, like its sibling holder bindings, finds its views through an unclear helper, `d.c_2`, instead of Butter Knife's own utilities. The binders should rely on the library's standard required-view lookup. That keeps them readable, consistent and independent of that odd class.

Right now the NextProcessHolder_ViewBinding constructor fills data_layout (a LinearLayout), data_tv (a TextView) and iv_line (an ImageView) by calling `c_2.f` with the source view, the id, a "field '...'" description and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, so `c_2.f` is probably an equivalent lookup-and-cast that fails when the view is required but missing. I would rather call the library method by name than keep an import from package `d`, or than hand-roll findViewById and cast code that loses the descriptive failure message.

The ids, descriptions and classes stay as they are. That matters here, because this holder types data_layout as a LinearLayout while the multiple-choice holder binds the same id as a RelativeLayout. Fields typed as plain View, where other binders use `c_2.e`, map to `Utils.findRequiredView`. The other holder binders need the same swap. Once none of them imports `d.c_2`, whether that class can go still needs a look. A test should inflate the item layout, check that all three fields are bound with the right types, and check that a missing id fails with the field's description.